Requests whose DDM object is larger than about 32 KB come out malformed. The DSS length and the object length are each written as a plain two-byte value, so a large body, such as a 70,000-character string bound as a parameter, overflows both fields and the server cannot parse the request. Large objects should go out in the form DRDA defines for them, so that big parameter values reach the server intact. Replies of that size need the same handling.

Today writeTo takes the body size n and writes n + 10 as the DSS length and n + 4 as the object length, both cast to short, then the body. Once n + 4 passes 32,767, both casts wrap and the framing is wrong. DRDA covers this with two mechanisms. An object whose length would exceed 32,767 writes 0x8008 in its length field, then the code point, then a four-byte size. A DSS longer than 32,767 bytes ends its first segment at that limit, sets the high bit of the DSS length, and carries the rest in continuation segments. Each of those segments starts with a two-byte length that counts itself, and its high bit says whether another segment follows.

I want this in one static writeDss that takes the format byte, correlation id, code point and body. writeTo keeps computing its chain flags and passes them in, and other senders can probably reuse the same framing. The plan is to build the whole DSS in a single buffer with a placeholder length, then go back and write the first length with its continuation bit. After that the rest goes out in slices of at most 32,765 bytes, since the two-byte head counts against the limit. The boundaries need care. When n + 4 is exactly 32,767 the object still uses the short form. When a DSS totals exactly 32,767 bytes it has no continuation segment.

The reading side has to match. ResponseStream must join the segments and decode the extended size. ProtocolListener must find where a continued DSS ends before it splits the reply into chains. Strings and byte arrays over 32,767 bytes also need to be described as CLOB or BLOB, because VARCHAR and VARBINARY cannot hold them. A test should insert a value well over 64 KB alongside shorter ones and read every value back unchanged. It should also fetch a multi-thousand-row result, which forces the replies into continuation segments.